Some local names in the camera screen don't say what they hold. The album thumbnail is called `next`, the shutter button is called `button`, and the flash toggle's state is called `isOpen`, which reads as if it tracked whether the camera is open. These names should say what the views and the flag are, so that anyone reading the click handling can follow it without tracing IDs. Behaviour must not change.

At the moment the view setup in CameraActivity looks up `R.id.lookPictureIv` into a variable named `next` and `R.id.takePhoto` into one named `button`. It then registers `this` as the click listener on each. The field `isOpen` is a local record of the flash state: only the `iv_turn_on_light` case in onClick flips it, calling `CameraUtil.turnLightOn` or `turnLightOff`. Nothing reads it back from the camera. The problem is readability only. `isOpen` in a camera class invites confusion with the camera itself being open, and `next`/`button` describe nothing. I'm renaming them to `album`, `takePhoto` and `isFlashOn`. These names match the resource IDs and the field's documented purpose. I'm not reworking the toggle logic, since the task is a pure rename.

Edge cases are about references. `isOpen` is private, so every use is inside this class. Besides the flash case I also need to update the comment there that mentions it by name. I should probably search the class for any other reads I might miss. The view locals are scoped to the setup method, so nothing else depends on them. The same kind of cleanup is going on in the authentication step screen, where the delete-button locals gain a `Del` suffix. The naming should stay consistent in spirit there. No test should need to change. If anything, the existing behaviour is what to pin down: the first flash tap turns the light on, the second turns it off, and album and shutter clicks still reach onClick.